When a user imports a client from their phone contacts, the picked name, mobile number and email do not appear in the client form. The form is flagged as modified, but the fields still show their old values. Picked details should show up in the form right away. The callback that handles the contact pick should also do only that one job. Today it shares a class with a backup-export failure handler and with an unrelated invoke path, so it casts a single untyped target differently depending on which method runs. That makes it fragile and hard to follow.

Today ContactResultCallback implements three interfaces: ActivityResultHelper.ResultCallback, ActionHandler and yads.mf1. It holds a single Object target. That target is cast to the client form when a contact result arrives, to a BackupExportTask in accept(), and to yads.jm1 in invoke(). Each caller has to pass the matching kind of target, and nothing enforces that. The result path reads resultCode and data as fields on ActivityResult and writes the picked values into client.client via setName, phone and email. It then sets client.changed = true. Nothing tells the form's view to redraw, which is probably why the picked values never show.

My plan is to cut the class down to the contact-result role. I'll drop ActionHandler and yads.mf1 along with accept() and invoke(). The Toast, R and BackupActivity imports go with them. The class comment will then describe one target, the client form. Because of that, anything that currently builds a ContactResultCallback for backup export errors, or for the yads invoke path, needs a look, and those callers must be pointed at a handler of their own. I'm choosing to split the class rather than keep the target-casting pattern, because the mixed class is exactly what makes wrong-target casts possible.

For the result itself, I'll use androidx's ActivityResult through getResultCode() and getData(). The client model fields are named setClientName, clientPhone and clientEmail, so the assignments have to use those names. After setting changed = true, I'll call client.binding.invalidateAll() so the data binding re-reads the model and shows the new values. A narrower notify call isn't practical, because three fields change at once.

Some edge cases stay as they are. A result code other than -1 leaves the client untouched, and so does a null Intent. A missing contact row leaves the name empty. The phone and email cursors are still closed after use. A test should pick a contact with a name, a mobile number and an email. It should assert that the model holds those values, that changed is true and that the form displays them. It should also check that a cancelled pick changes nothing.